Saving the generated structure from the detail window leaves the file open. If the save fails, for example because the output path no longer exists, the user gets no feedback: only a console line is printed. The file should be closed after every save, and a failed save should be reported to the user.

Today doSave opens a FileWriter on dirString+fileString, writes TableText's text and flushes. It never calls close, so the handle stays open until garbage collection. When an IOException occurs, the catch block only prints "filewriter io execption!" to the console. A user sitting in front of the frame would assume the save worked. I'll keep the existing structure and wrap the write and flush in an inner try with a finally that closes fw. That way the writer is released even if the write throws. I'm leaving the declaration of fw outside the try as it is, so the edit stays small. Failures that reach the outer catch, whether from opening, writing or closing, will also go to myDclgen.userError. That is the dialog path the main frame already uses for its other errors.

The message needs a new resource key, ID_ERRORSTRING8, in MyResource. Its text should point the user at the output path. For the test: save once and check the file contents. Then delete the saved file and its folder, press save again, and assert that the error dialog shows the ID_ERRORSTRING8 text.